Callers that show the preload remaining-time text depend on a helper with an opaque name, kv1, whose methods a(), b() and c() say nothing about what they do. The guide presenter's two init paths, the guide view model, several dialogs, the hotel list and the traffic-select header all call it. A reader cannot tell which call gives the default text, which one loads the remaining time, and which one writes it into a view. These call sites should use a clearly named helper for the preload show-time text. Behaviour must stay exactly the same.

In GuideVSimToUsePresenter, both the fragment-based init path and initWithoutFragment follow the same pattern. First they push kv1.a() into viewModel.P so the view model is never empty. Then they subscribe to kv1.b() with a MainThreadCallback and, when the task finishes, set CallResults.getResult2(result, kv1.a()). If the task fails, the same synchronous default is used. The existing comment explains this ordering, but the names don't say which call is the default and which is the async left-time lookup. Other callers also use kv1.c(view) to fill a TextView or a header layout directly.

I'm pointing every caller at the named helper PreloadMgrShowTimeUtils in com.huawei.hiskytone.logic, with this mapping: a() becomes getDefaultText(), b() becomes getLeftTimeText(), and c(view) becomes showLeftTime(view). I'm doing this instead of just adding comments at each call site, because the same three calls are spread over many files, and a meaningful name fixes all of them at once. In this file, only the import and the six call expressions change. The show-default-then-overwrite ordering stays, the getResult2 fallback stays, and the listener registration that follows stays. It matters that getDefaultText is still called inside the callback rather than cached. That keeps the fallback matching the old call to a(), in case the default value changes between the two calls.

The other callers need the same mapping: GuideVSimViewModel's initialize and refreshInitText, ScenicSelectHelper, SimpleMinibarHelper, HotelListFragment and GlobalTrafficSelectActivity, where the comment naming kv1.c needs updating too. After the edit I'll search for any leftover kv1 imports. A test should check that the presenter first sets the default text, then the async value on success, and then the default again on failure.